Loading the scratch-match game's SylaTix data fails to build. It calls a call-factory method and a response-handler method that don't match the current networking helpers. The data should load through the supported SylaTix endpoint and result handling so the game screen compiles and shows tickets or errors as before.

Today, when no cached JSON is present, `GameScratchMatchLiveData` builds a `Call<SylaTixJson>` from `RewardsCallFactory.getSylaTixData2()` and hands it to `RetrofitResponseHandler.awaitResult`. It then maps `SuccessState` to a converted `SylaTixModel` and `ErrorResult` to a new `ErrorResult`. That pairing no longer fits the helpers the rest of the code uses: other callers are being moved onto renamed or reshaped APIs. So I'll switch to `getSylaTixData()` and `RetrofitResponseHandler.executeSync(call)`. I'll keep the same three-way `when`.

The new handler probably returns a generic result, so I'll spell out the type arguments in the `is` checks (`SuccessState<SylaTixJson>`, `ErrorResult<SylaTixJson>`). That keeps `response.data` and `response.error` typed. The `else` branch stays as it is. I still need to check that `executeSync` blocks on the same dispatcher this coroutine already uses, and that it doesn't run on the main thread. A test should cover a stubbed call in both its success and error cases. For success, it should check that the converted model is emitted. For error, it should check that the original error is kept.